Row layouts across the UI call the row-scope weighting method under the opaque name `a`. That makes every weighted modifier hard to read and hard to check. In this location search results section, the row-scope call should use the readable `weight` name so the intent is clear, and layout behaviour should stay exactly the same.

In this row the message text gets a modifier from `rowScope.a(companion, 1.0F, true)`. That gives it weight 1 with fill true, so it takes the row's remaining width before `TextKt.defaultText` renders it with the secondary colour. The single-letter name hides that this is a weight call, so I'm switching the call to `rowScope.weight(...)` with the same arguments. Nothing else about the row changes: not the string resource, the colours, nor the `defaultText` arguments.

Other rows across the codebase are getting the same rename, but I'll still need to check that `weight` actually resolves on `RowScopeInstance` wherever it is used. At least one other file keeps `rowScope.a` for now, so a sweep for remaining `.a(` weight calls is worthwhile. This is a pure rename, so a test only needs to confirm that the text still fills the spare width in the row, just as it did before.